The shared framework that every solitaire game builds on uses names that say little about what they are. The settings object is reached through a one-letter static field. The game base class is named after a "session" when it really models the board and its rules. The pile type has a bare generic name. People adding or maintaining game variants keep having to look up what these refer to. We want clearer, descriptive names for the settings holder, the settings access point, the board base class and the card-pile type, used the same way across all game classes. Gameplay must not change at all.

Today Addiction, like Adela, Accordion and Acme, extends GameSession. Its layout() method reads and writes board dimensions through an AppSettings instance that it fetches from the static GameActivity.G. Every rule class and helper handles Pile objects. FoundationRules.canDropOnto and matchesSizeLimit take Pile parameters, and so does StockRules.applyLinkedMoves. The redeal logic even builds a temporary Pile from view.getContext(). None of these names tells a newcomer what the thing is. G is cryptic. GameSession hints at a lifecycle object, not at the board with its piles and rules. Pile is generic enough that it is easy to confuse with local variables or other collections.

The fix I'm choosing is a straight rename. AppSettings becomes GameOptions, GameActivity.G becomes GameActivity.settings, GameSession becomes SolitaireBoard, and Pile becomes CardPile. The rename covers the class declarations and every reference to them. One alternative would be to add the new names as thin subclasses or wrappers and leave the old ones in place. That doesn't work well here. The rule classes override LinkedPiles methods such as canDropOnto, matchesSizeLimit, canMoveSequence and applyLinkedMoves. Java needs the overriding parameter types to match exactly, so a half-migrated codebase would either fail to compile at the @Override annotations or leave overloads that are silently never called. A clean sweep across every game class avoids that trap.

Inside Addiction, and the other games, the edits are purely about types. I'm keeping the local variable name G in layout(), so the body that sets boardWidth = 1007 and boardHeight = 537 and assigns state.textIds reads exactly as before. The stock logic must stay identical. onMove still looks at piles.get(52) and sets base number 2 once getDealCount() is at least 3, and 3 otherwise. applyLinkedMoves still returns 1 early when the base number isn't 3. The working pile is now constructed as a CardPile from the same context. deal() still moves one card to each of the 52 spaces and checks card.value == 1. The odd c_2 import is unclear to me, and I'm leaving it untouched because the rename doesn't involve it.

Beyond this file, the framework classes themselves have to be renamed: the settings class, the board base class, the pile class, and the static field on GameActivity. LinkedPiles, HintFinder and anything else that declares Pile in a signature or holds an ArrayList of piles probably need the same treatment, so that the piles field, stock() and pileAt() return the new type. Adela, Accordion and Acme get the same mechanical edits. Accordion also re-types its local ArrayList alias of piles. Every other game variant in the package will need a look as well. Any leftover reference to the old names fails at compile time, which is helpful here.

The risks are mostly about reflection or string-based lookups. If anything instantiates games or reads settings by class name, or persists class names in saved state, the rename could break saved games or settings. I need to search for such uses before finishing. Resource IDs such as R.string.help_obj_addiction are unaffected.

For verification, a full build is the main guard, because every @Override on the renamed signatures has to resolve. Behaviourally, existing tests, or new ones if there are none, should pin down that Addiction still allows exactly the redeals implied by the getDealCount() threshold. They should also check that deal leaves the ace positions empty and that matchesSizeLimit gives the same results on a known board. The same goes for Accordion's collapse in onMove and Acme's single redeal, so that any accidental logic edit during the sweep shows up.